Several classes log diagnostics through an import with an unclear single-letter name, `com.d.a.j`, whose methods are also single letters (`a`, `b`). In the order list adapter this covers the fallback branches that handle unexpected order type and status combinations. The code is hard to read and search, and it is not obvious which log level each call uses. The same log messages should go through the logging library's readable public API, at matching levels, across the affected classes. Behaviour and message text should not change.

Right now `OrderListAdapter` imports `com.d.a.j` and calls `j.a(...)` in three fallback branches. Each branch sets `tv_deal_status` to `R.string.un_know` and hides `btnLeft`/`btnRight` through `setGone`. It then logs a note that, apart from physical goods, other types basically have no refund/return-in-progress state or no awaiting-receipt state, followed by `bean.type` and `bean.orderStatus`. The call only works as a log call because of the import, and nothing in its name says so.

The same pattern appears across the app. I'm switching every such call to `com.orhanobut.logger.Logger` rather than wrapping the old name in a helper of my own. That way there is one well-known entry point and nothing new to maintain. The level mapping has to stay exact: `j.a` becomes `Logger.d`, and the one `j.b` use, in `CustomProgressView`, becomes `Logger.e`. The Java call sites keep their `(Object)` cast, so overload resolution does not shift. In this file only the import and the three call names change. The string concatenation, the `${bean.type}`/`${bean.orderStatus}` interpolation and the surrounding `setText`/`setGone` calls stay as they are.

Once every call site is converted, the old import should be gone from the project, so a search for `com.d.a` should come up empty. Whether the logger is set up with an adapter at app start still needs a look, or the debug output may go silent. No unit test is really needed. The build must compile, and a manual check of an order with an unexpected type and status should still show the "unknown" label, hide both buttons, and emit the same debug line.